When a dialog controller builds a NORMAL, CAUTION or CUSTOM_IMAGE dialog, its setters (such as setting the header text) do nothing useful, because the dialog's views are not bound until it is shown. Changing the dialog's background also goes to whichever dialog was created most recently, not the controller's own dialog. If another dialog, such as a progress dialog, is created in between, the wrong one is recoloured. Each controller's setters and background change should apply to its own dialog.

At present `RmDialogController.build` assigns `mDialog = new RmDialog(context)` for the plain types. The comment there admits the dialog has not been created, so its views stay unbound until it is shown, and setters like `setHeaderText` run against nothing. Separately, `RmDialog.mLayout` is a static field, and `setBackgroundLayoutColor` is static. So `changeDialogBackground` recolours the layout of whatever `RmDialog` was bound last. Creating a progress dialog through `RmDialogFactory.progress` after building a NORMAL one steals the layout. I make `mLayout` an instance field and `setBackgroundLayoutColor` an instance method. I call it on `RmDialogController.mDialog`, which the controller already null-checks. For construction I use `RmDialog.newInstance(context)`. I still need to check that it creates the dialog so the views bind before `build` returns. Any other callers of the static setter also need a look and an update.

The test should pin down both failures. First, after `build(app, NORMAL).setHeaderText("Header")`, the `header_text` view of `RmDialogController.getDialog()` reads "Header" without the dialog being shown. Second, I create a progress dialog through the factory and then call `changeDialogBackground` with a specific `ColorDrawable`. The `layout_constraint` view of the original normal dialog must then hold that same drawable instance, checked with `assertSame` rather than by colour.